The view-binding class for the task card's view holder looks up its card content container, card view and group title by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which views they mean. The bindings should refer to the named resource IDs from the app's generated resource class.

Right now TaskAdapter$TaskViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131297445, 2131297027 and 2131298632 for llCardContent, itemTaskCardView and taskGroupTitle. Those values hold only as long as the generated resource table keeps its numbering. Any layout or ID change can shift them, so the lookup either fails at runtime as a missing required view or, worse, finds the wrong view. I'm switching to R.id.ll_card_content, R.id.item_task_card_view and R.id.tv_task_card_title, which means importing com.torletor.app.R. The field description strings and target classes stay as they are.

The same cleanup is happening in TaskAdapter itself, for the inflated row layout and the findViewById calls, and in other bindings like PayMethodAdapter and UserVideoBActivity. That way the adapter and its holder agree on the IDs. I still need to check that those three ID names actually exist in the layouts, especially tv_task_card_title for the group title. A compile catches missing names. A simple bind test of the holder pins down that each field resolves to a non-null view of the expected type.